WorkerProvider assumes its worker is a BaseWorker and reads that class's appContext field directly. It should work with any androidx ListenableWorker, so the export companion's context and ExportHelper can be supplied without tying the provider to one worker base class.

Today the worker field is typed as BaseWorker, and invoke() reads baseWorker.appContext in both branches. Case 0 returns that context after a getClass() null check. The default branch null-checks it and then returns a new ExportHelper. Relying on a field of our own base class couples this provider to BaseWorker, even though all it needs is the application context. ListenableWorker already exposes that through getApplicationContext().

I'll type the local as androidx.work.ListenableWorker and call getApplicationContext() in both branches. I'll keep the getClass() null checks so a null context still throws a NullPointerException where it does now. Widening just the local is the smallest step. The field declaration and the constructor probably also need to accept ListenableWorker, and callers that construct WorkerProvider still need a look.

A test should check two things: case 0 returns the worker's application context, and the default branch returns an ExportHelper.